In setFullScreenMode, the player container is first copied into a local variable and then used only to read and write its layout params. That extra name adds noise to a small method. The method should read and assign playerContainer.layoutParams directly, and its behaviour should stay exactly as it is.

Right now setFullScreenMode copies playerContainer into a local called container. It reads the layout params from that local and sets height and width on them depending on isFullscreen. At the end it assigns the params back through the same local so the view requests a layout. The local does nothing beyond aliasing the property, so I'll use playerContainer in both places and drop it. The existing comments explaining the width/height behaviour and the reassignment can stay as they are.

One thing to check is whether playerContainer is a stable reference, for example a val or an initialized lateinit. If it could change between the read and the write, the local would have been guarding against that. Inside this method it is only read twice in a row with no reassignment in between, so this is probably fine. I still need to confirm how it is declared. The params object is reused and reassigned, so the relayout still happens. A test could toggle fullscreen and assert that the container's height switches between MATCH_PARENT and the wrapping value, with width staying MATCH_PARENT.